The keyword search results screen is out of step with the list and page-state components that the other list screens now use. It still clears its adapter, builds its empty-state description and reports a failed "load more" through older calls. The screen should work against the current components and behave as before: an empty state when nothing matches, and a kept list when a later page fails.

SearchListFragment clears its rows with adapter.clear() in clearList(), but only when the fragment is added. Its processEmpty builds a SimpleProperty("EmptyState") with the hint "没有找到你要的内容" and no button, and it returns null when the adapter already has items. When a later page fails while rows are on screen, it shows "CoreState", decrements currentPage and calls getComboList().showException(). Otherwise it falls back to super.showExceptionState. Neighbouring fragments such as ArtistProductionListFragment are moving their load-more failure to getComboList().onLoadFailed(). I think the older names used here are no longer what the current list and state APIs offer, so this screen probably has to follow.

I will keep the logic exactly as it is and only retarget the calls. clear() becomes clearItems(), SimpleProperty becomes StateInfo, and showException() becomes onLoadFailed(). The StateInfo import comes from a package named unnamed, which is unclear and worth a check. I still need to confirm that StateInfo has the same constructor, setHintText and setShowButton, and that the processEmpty signature in the base listener now expects StateInfo. The search request itself sits on the cineaste extension service's getShowsByKeyword. Tests should cover three cases. An empty first page should give the empty state with that hint and no button. An empty page while rows exist should return null. A failed later page should keep the rows, show CoreState, step currentPage back by one and mark the load as failed.